When an overlay is blended onto a source pixel array and a target index falls outside the array, the blend still fails with an out-of-bounds error. The code promises that such out-of-range target indexes are dropped silently. Overlays that hang past the image edge should blend without crashing.

Inside the blend loop, the overlay pixel is masked to an unsigned 32-bit long as `a`. The source pixel `b` is read from `srcArr[srcIndex]` before the bounds check on `srcIndex`. So a negative index, or one at or past `srcArr.length`, throws on that read. The guard that comes after it never gets the chance to skip the pixel, even though the comment says those indexes are dropped instead of throwing.

The simplest fix is to move the read of `b` inside the existing `if (srcIndex < srcArr.length && srcIndex >= 0)` block, right before the call to `a(a, b, blendMode, true)`. That way no `srcArr` access happens for out-of-range targets, and in-range pixels blend exactly as before. The repeated `& 0xffffffffL` masks are redundant but harmless, and I leave them as they are. A test should blend an overlay whose positions land at a negative index and at `srcArr.length`. It should check that no exception is thrown, that in-range pixels are blended, and that the array is otherwise unchanged.